On the novel value configuration screen, clearing every variable for the good-feeling formula or the self-attribute formula makes that row's variable text disappear entirely. The row should look the same as any other state, with its text always shown and only its content reflecting the selection.

When the variable picker returns a list, the handler passes it to showVariableNames, which fills the text, and stores the returned ids on the presenter. It also copies the list onto the matching formula through setNovelVariableResps. Then it sets goodFeelingValueText or selfAttributeValueText to GONE whenever the list is empty. That last step makes the row collapse as soon as the user deselects everything. Whatever showVariableNames writes for an empty list never appears, and the view stays hidden until a later non-empty selection sets it back to VISIBLE.

The fix is to stop setting visibility in both branches. Content and visibility then depend only on showVariableNames, and the text stays visible. I still need to check whether showVariableNames, or the initial layout, changes visibility itself. The first-formula and second-formula branches need the same treatment. A test should select some variables, clear them, and check that the text view is still VISIBLE and the formula's variable list is empty.